When bus, flight or another vertical is turned off for the selected language, the home screen's journey-type tabs shift, but the main screen still treats position 0 as bus and position 1 as flight. Restoring a flight or bus search from a result screen, or forcing a page change, can then cast the wrong fragment, restore the search into the wrong form, or select the wrong tab. The right vertical's tab should be chosen and filled no matter which verticals are enabled or in what positions they end up.

Today MainActivity hard-codes tab positions. When a flight search comes back, it fetches `valraFenFragment.pagerAdapter.getItem(1)`, casts it to `FindFlightJourneyFragment` and calls `selectJourneyType(1)`. The bus path does the same with 0 and `FindGaldaVikFragment`. The forced page change passes `index` straight to `setCurrentItemInternal`. ValraFenFragment builds tabs only for verticals that are enabled, appending them in the fixed order bus, flight, hotel, car rental, ferry. Once one is missing, these fixed numbers point at the wrong fragment, and the cast can probably throw.

The fragment already needs this lookup for its own deeplink timers, which now find a tab by fragment class and skip a vertical that has no tab. So I let the fragment own the mapping and have MainActivity ask it through `tabOfVertical`. It takes the vertical's slot in that fixed order (0 for bus, 1 for flight) and returns the actual tab position. I use it in all three places, including the `setCurrentItemInternal` call, so the activity stops assuming a tab layout. Defaulting `enabledVerticals` and `verticalsWithNewIcon` to empty strings keeps the `contains` checks from failing before they are set.

The case that still needs a look is a restore for a vertical with no tab. The timers guard against a negative position, but these MainActivity paths pass the result straight to `getItem` and `selectJourneyType`. Tests should disable bus and check that a flight restore fills and selects the flight tab. They should also check that with every vertical enabled, positions 0 and 1 still land on bus and flight.